When the listener drains its staged contexts, any context staged by another thread while the drain is running is lost: it is either discarded or breaks the iteration. Contexts that arrive during a drain should survive and be handled on the next pass.

Right now the job walks `s_stagedContexts` with a live iterator and then calls `clear()` on it. Anything appended while the loop runs has two bad outcomes. The fail-fast iterator can throw a ConcurrentModificationException. And if the loop does finish, the final `clear()` wipes the new entries even though they were never processed. Failed entries being dropped is intended and stays that way. The fault is that unprocessed arrivals get dropped too.

I'll take a snapshot `Vector` of the collection, iterate over that, and afterwards remove only the first `staged.size()` entries through `subList(0, n).clear()`. I'm not holding a lock on the collection for the whole loop, because that would block stagers while each context is processed. I'm also not removing entries one by one as they are handled, because that would complicate keeping the "failures are dropped" behaviour.

This relies on other code only appending to the end of `s_stagedContexts` and never removing from the front during a drain. I still need to check that assumption. A test should stage a context partway through processing and check that it remains in the collection afterwards. It should also check that the processed entries, including failed ones, are gone.